The top-page text binding still reads item properties through the old accessors (getSubtitle10, getPosition), so it no longer matches the top page item view model's current API. Bring it in line with that model so it compiles and binds the same fields as its sibling bindings.

Under the 0x19 flag mask, TopPageTextBindingImpl reads the subtitle through getSubtitle10() into topTextItemSubtitle10. Under the 0x13 mask, it reads the position through getPosition() into topTextItemPosi. The companion bindings are being moved to the renamed model accessors. TopPageItemBindingImpl now calls getSubtitle() and getSelectedPosition(), TopPageItemBindingImpl4 now calls getSubtitle(), and TopPageItemBindingImpl also switches getDisplayText() to getSecondaryText(). This class has to follow or it breaks once the old getters are gone.

I'm changing only the two calls. I'm not renaming the local fields or the "read topPageItem.subtitle10" and ".position" comments, because those names only tie this code to the dirty-flag scheme. The flag masks and the null guards on topPageItem stay as they are. Whether the detailText read in the next block, and anything further down, still matches the model needs a look. A test should bind an item, change its subtitle and selected position, and check that the views update.